When the game search screen is opened for a level range and a keyword, the next page loaded by pulling the results list up past its end has to belong to that same search. It should ask for page 2 with the same keyword, start level and end level that the screen opened with. If the range or keyword is dropped on later pages, the player scrolls from their filtered results into unrelated games. There is no test that covers this case today. One is wanted so the behaviour stays pinned.

The existing GameSearchTest cases cover the screen opened in its default way. They check the first results, the empty state and the fallback to the recommended games request. None of them opens the screen through GameSearchActivity.start with a start level, end level and keyword, and none drives paging. So nothing confirms that the "asher_game_search" request for a later page still carries the parameters of the first one. A mistake there would go unnoticed, for example the page count moving forward while the range or keyword resets to the defaults.

I want the test to behave like a user, not call a load-more method directly. I'll tear down the default search controller, launch from a plain host Activity with start(host, 1, 2, "d"), and pick up the started intent with awaitStarted. Once results arrive and layOut has sized the views, I'll send a real finger gesture to getBind().refreshLayout: ACTION_DOWN at the middle, two ACTION_MOVE steps upward by 200 and 400 pixels, then ACTION_UP, followed by idle(). Sending events through the refresh layout is closer to what a user does than calling its listener, and it also checks that pull-up loading is switched on. I need to import SystemClock, MotionEvent and View for the gesture. I also need ApiRequest to read the recorded request.

The test should wait until exactly two "asher_game_search" requests have been recorded, then check the second one. Its page should be "2", its keyword "d", its start_level "1" and its end_level "2". I compare them as strings through str(), because that is how the stub server exposes them. If the gesture does not trigger loading under Robolectric, the wait times out with "the next page". That failure message makes the cause clear.